Helper calls across the codebase go through classes and methods with meaningless names such as `l_2.w`, `l_2.v`, `l_2.z`, `androidx.lifecycle.c.z` and `a_2.P`. A reader cannot tell that a call raises an error, checks for non-null, or joins strings. These helpers should carry descriptive names so that every call site reads clearly, without any change in behaviour.

In BtRequestHandler, the check for missing users calls `l_2.w` with a message. The file-transfer branch checks `fileBody` with `androidx.lifecycle.c.z` and ends in `l_2.v` with a class and a message. Other files use `l_2.w` for argument and name checks, and the `Preconditions` helper does too. `l_2.z` shows up where a case should never occur, such as an unknown pref type. The `c.t` and `a_2` methods build strings. The names say nothing, so anyone reading has to open each helper to find out what it does. I plan to rename them after their roles: `ThrowHelper.throwIllegalArgument`, `throwUnreachable` and `throwUnreachableType`, then `CommonHelpers.isNotNull` and `appendToString`, and `StringConcat.concat`, `appendToString` and `builderOf`. Wrapping each helper at every call site would only add noise, so a plain rename is the better fit.

The rename has to reach every importer and every fully qualified call in the Java and Kotlin files, plus the comment in AppUtils that names `l_2.z`. The callers keep their control flow unchanged. The `return null` and `return` statements after the throw helpers stay where they are, and so does `throw null` in KeyTypeManager. The helper classes also need renaming, and I still need to check that nothing reaches them by reflection. To test it, I'd make sure the build succeeds and that the existing paths behave the same as before. One such path is an empty `users` list with `withSetting` false.